The Bmob callbacks across the app still use the placeholder parameter names `p0` and `p1`. That makes it hard to tell which argument is the result list or object id and which is the error. The field that hands the phone number to the code-entry fragment is called `code`, although it holds the phone number, not a verification code. The player's adapter class is misspelled `PayerAdapter`. These names should say what they hold. Behaviour must stay exactly as it is, so future edits to the login and query paths are less error-prone.

In LoginActivity, checkAndAdd queries User by phone. The callback `done(p0, p1)` toasts the failure message when `p1` is non-null. When `p0` is null or empty it calls userAdd. Otherwise it takes `p0[0]` and uses its objectId as the token. In userAdd the save callback treats a null `p0` as failure and otherwise uses `p0` as the token. Nothing here is wrong functionally. The meaning just lives only in comments, and toInputCodeFragment writes `currentPhone` into `loginCodeFragment.code`, which reads like the SMS code.

I rename the callback parameters by role: `users`/`e` for the find, `objectId`/`e` for the save. The comment that refers to `p0` gets updated to match. I keep the branch order and null checks exactly as they are, including the `e?.message` in the save failure toast. Kotlin allows renaming override parameters, and named-argument use is unlikely here, so a plain rename is enough. I considered introducing a shared callback helper, but that would change structure for no behavioural gain.

Renaming `code` to `phone` has to happen in LoginCodeFragment at the same time. Its KDoc says the value must be set before initView, where it is substituted into the formatted description, and that stays true. The same p0/p1 cleanup applies to WelcomeActivity, CourseListFragment, MainActivity and WebActivity, and `PayerAdapter` becomes `PlayerAdapter` at every cast in PlayerActivity. Other references to `code` or `PayerAdapter` elsewhere still need a search. For tests, the point to pin down is that an error toasts and creates nothing, an empty result creates a user, and an existing user's objectId becomes the token.